The Robolectric UI tests that log in to the replacement trade server, IpoTest among them, each repeat the same setup and teardown by hand. Each one saves and restores market-info settings, language and locale, starts the servers, logs in as DEMO1, waits for the exchange master, and clears the session callback afterward. IpoTest even borrows its wait helper from OrdersTest. Small differences between these copies can leak state into later test classes and make failures depend on test order. I want one shared way for these tests to start a logged-in session and put everything back afterward, so each test only states what it actually tests.

Today IpoTest's setUp saves three things. It keeps a market-info restore runnable from UiWait.keepMarketInfoSettings(), plus the AppSettings language and Locale.getDefault(). It then starts Servers, calls RequestMessageBuilder.authenticateClient("DEMO1", "demo1234"), and polls until TradeSessionManager reports it is logged in and has an exchange master. For the polling it uses OrdersTest.await, a package-private static helper in another test class. tearDown undoes all of this: it clears the callback, restores the socket timeout, stops the servers, runs the restore, and resets language and locale. OrdersTest carries a near-identical copy of this block. ServerSession in the market-info tests does its own field-by-field snapshot and has a second await. So the logic exists three times, and any fix to one copy has to be repeated in the others.

I'll move the trade-login part into a shared TradeTestSession. It is built with the user and a number, here 1000, that it probably applies to the session. Its constructor starts the servers, logs in and waits. The test keeps session.servers so the existing test bodies that use servers still work. stop() becomes the whole tearDown. The await helper moves into UiWait next to keepMarketInfoSettings, and IpoTest, OrdersTest and MarketTabQuoteTest import it statically from there. That lets OrdersTest drop its copy.

I could make OrdersTest a base class instead, but JUnit inheritance ties unrelated tests together, and IpoTest's current dependency on OrdersTest is exactly the coupling I want to remove. ServerSession stays separate because it does not log in. I shrink it to use keepMarketInfoSettings and to clear the callback in stop(), so both helpers restore the same settings. That depends on keepMarketInfoSettings covering language and locale, which the ServerSession copy used to handle field by field. I need to check that it does.

I drop @Config(application = ExtendedApplication.class) from these classes. That is only correct if the application class is configured elsewhere, probably in robolectric.properties, so I have to confirm that. The imports no longer needed (Locale, AppSettings, MarketInfoEnums, Config, ExtendedApplication, TradeSessionManager in IpoTest) go away. In stop() the order matters: servers must stop even if restoreSoTimeout throws, and the settings must be restored afterward. The existing test bodies should pass unchanged. Running the IPO and order classes together, in either order, should show that no language or locale leaks from one class into the next.